The WhatsApp status screen is very hard to maintain. Its lifecycle overrides, view-model lookup, analytics call, coroutine launches, bundle building, null checks and permission request all go through short, unclear names that say nothing about their purpose. Other screens are being moved to the standard AndroidX, Kotlin and Firebase APIs, so this fragment should read the same way. Its behaviour must not change: the same grid, the same analytics event, the same error animations, the same details launch on item click, and the same storage permission request whenever the screen resumes.

Right now the fragment sets itself up in an override named h0. There it builds the adapter, fetches the view model through getDefaultViewModelProvider().a, makes itself the adapter's listener, and builds an analytics bundle with k_2.i_2.h and f_2 pairs. It then fires analytics.a.e with six arguments, adds a MotionDecorator(12, 0, 2) through rv.h, and guards values with i_2.b. T() only calls super.T(). f0 sets a field J to true and then asks for WRITE_EXTERNAL_STORAGE through p0(new e.a.d.f.c(), callback).a(...). The coroutine helpers launch through d_2.y0(p.a(thisRef), null, null, job, 3, null). None of this tells a reader it is onViewCreated, onDestroyView, onResume, lifecycleScope.launch or a permission request.

I will use the names these calls really stand for. The overrides become onViewCreated, onDestroyView and onResume. The view model comes from new ViewModelProvider(this).get, and the bundles from BundleKt.bundleOf with kotlin.Pair. The event goes out through FirebaseAnalytics.logEvent("event_open_screen", ...). Null checks use Intrinsics.checkNotNullExpressionValue, and I keep the message strings as they are. The item decoration goes on through addItemDecoration. The trailing 3 in the y0 call probably meant "use the defaults", so the launches become BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. They call the suspend functions getAllStatus and showErrorView directly and no longer build job objects. In onResume, super.onResume() replaces setting J by hand. I assume J is the framework's "super was called" flag, but I want to confirm that. The permission request goes through the activity's result registry with ActivityResultContracts.RequestPermission.

The shared pieces move with this. AnalyticsHolder now lives under com.synorio.app.analytics. The binding becomes ErrorListBinding, whose fields are errorView and recyclerView rather than rvError and rvWhatsAppStatus, and inflateBinding returns that type rather than the unclear e.a0.a. The base class key field becomes bundleKey in place of extraKey. IconsDetailsActivity and HomeFragment go through the same renames, so the base classes must offer bundleKey, getBinding and launchActivity under these names. I still need to check that MotionDecorator has a one-argument constructor that gives the same result as (12, 0, 2), since I take 2 to be a defaults mask.

Some edge cases need care. Registering on the activity registry with the fixed key "storage_permission" on every resume is not quite what p0 did. I need to look at how re-registering the same key behaves, and whether the registration is ever released, before I trust that the request still fires on each resume. The showError ordering must stay put: it sets visibility and title, launches the retry coroutine, switches the animation for codes 101 and 102, and then plays it, with playAnimation replacing e(). Other codes keep whatever animation was already set. The listener must still be assigned before the adapter is attached.

Item clicks must still bundle a fresh WhatsAppStatusModel carrying uri, name and isVideo, with null as the fourth argument, under bundleKey, and launch WhatsAppDetailsActivity. The staggered grid stays at two spans with orientation 1, which is vertical.

A test should check several things on a started fragment. event_open_screen is logged with screen set to "WhatsAppStatusFragment". The recycler has a two-span vertical StaggeredGridLayoutManager and the adapter attached. showError with 101 and with 102 makes the error view visible with the given title and the matching animation, and hideError makes it gone. A click starts WhatsAppDetailsActivity with the expected parcelable under bundleKey. Resuming the fragment requests the storage permission, and a second resume requests it again.